The item lambda for the survey list still calls the Compose runtime through short, unclear method names. These include `n`, `h`, `f`, `o`, `k`, `i`, and `EnterExitTransitionKt.i`/`.k` for the fade transitions. They probably do not resolve against the Compose API this project builds with, and they make the code very hard to read. The calls should use the public Compose names so the file builds with the rest of the module and anyone reading it can follow the composition logic. Behaviour must stay the same: the same skipping, tracing, grouping and enter/exit animations.

The lambda builds a dirty mask from `$changed`. It checks whether the scope changed (4 or 2) and whether the index changed (32 or 16). It skips to the group end unless `($dirty & 147) != 146` or bit 1 is set. When the body runs, it optionally starts a trace event, reads the survey with `this.$items.get($index)`, and opens a replace group keyed 1257764625. Inside that group it calls `AnimatedVisibility` with visibility fixed to true. The enter transition is a fade plus `EnterExitTransitionKt.m`, and the exit is a fade plus `EnterExitTransitionKt.o`. It then closes the group and ends the trace. The logic is fine. The trouble is that most of the runtime calls use short names that are unclear. Other files in the module use the same names and are being moved to the named API too.

The fix is a one-to-one mapping. `n` becomes `changed`, `h` becomes `skipToGroupEnd`, `f` becomes `isTraceInProgress`, `o` becomes `startReplaceGroup`, `k` becomes `endReplaceGroup`, and `ComposerKt.i` becomes `traceEventEnd`. Every key and flag stays exactly as it is: 802480018, 1257764625, 1943156734, 54, 200070 and 18. Changing any of them would shift slot-table identity or the meaning of the `$changed` bits.

The two fades are the awkward part. They are called in the synthetic default-argument form `(null, 0.0f, 3, null)`. I route them through a small Java-callable helper named for fadeIn and fadeOut, so the mask and argument order carry over unchanged. Spelling out the Kotlin defaults by hand here would be more error-prone. I leave `EnterExitTransitionKt.m` and `.o` alone for now, but they still need a look to confirm they resolve.

I have to keep the pairings intact. `traceEventStart` and `traceEventEnd` both sit under `isTraceInProgress`, and the replace group opens and closes around `AnimatedVisibility`. The out-of-range behaviour of `get($index)` stays as it is. A test should compose the list and check that each survey renders, that unchanged items skip on recomposition, and that the fade animations still apply.